The two list adapters hold the same "more apps" rows under different field names. AdListAdapter calls its list `items`, and ItemAdapter calls its list `anotherApp`. Worse, ItemAdapter also has a field named `items` that holds its category and ad rows. So `items` means the more-apps list in one adapter and the main rows in the other. This is confusing and risks someone indexing the wrong list. Please give the more-apps list one clear, shared name in both adapters. Every caller, comment and test should agree, and behaviour should stay exactly the same.

AdListAdapter keeps two sources of rows. The `data` list holds categories, AdMob native ads and anything else, which is treated as a Facebook ad. A public `items` list of AppInfo is shown after those rows. `getItemCount` returns `data.size() + items.size()`. The bind code reads `items.get(position - data.size())` for the title and the Base64 image. ItemAdapter has the same structure, but its tail list is `anotherApp`, and its own `items` is the main list. MoreAppClickListener handles both adapters in one method, so the mismatch is obvious there. It reads `.items` on one branch and `.anotherApp` on the other, with `.items.size()` as the offset. That invites mistakes.

The fix is a pure rename to one descriptive name, `moreApps`, in both adapters. It matches the "more-apps rows" wording the comments already use. Renaming only one side would leave the collision on `items` or the odd `anotherApp`. Another option is pulling the tail list into a shared base class or helper. That seems heavier than needed, because the two adapters differ in their head lists and view types. A consistent public field name is enough to make the click listener read clearly. I leave ItemAdapter's `items` alone, since there it really is the main row list.

Everything that touches the fields has to follow. In AdListAdapter that means the field, the class and field Javadoc, the example comment in `getItemViewType`, both reads in the bind code, and `getItemCount`. Outside this file it means MainActivity's clear-and-refresh on search and its load that copies cursor results into the adapter, plus ItemAdapter itself and SubCategoryActivity's clear and fill. It also covers MoreAppClickListener, SubCategoryTest's await condition, and the ItemAdapter class comment. In MainActivity, the local variable `items` just holds a reference to the adapter's list, so it can keep its name. Since the fields are public, I still need to search the rest of the project, including other tests, for lingering `.items` or `.anotherApp` uses on these adapters.

No behaviour changes, so the tests should confirm the lists still line up after compilation. SubCategoryTest's wait for `moreApps.size() > 0` covers the sub-category side. A similar check on the main screen should confirm that the row count equals data plus more-apps. It should also confirm that clicking the first more-apps row opens the AppInfo at index zero.